The screen that lists all order items has several related faults. The item fetch can start before the order serial value is ready. Rows are added to the adapter's list from a background thread, which can crash or corrupt the list. Each fetch leaves its HTTP connection open. Scanner and other activity results may be passed to the superclass twice. I want the fetch to use a ready serial value, the list to change only on the UI thread, and connections to be released every time. Partial-row behaviour and the failure toast should stay as they are.

In the setup branch that runs when `uMobile1` is not empty, `JSONAsyncTask1` is started first, and only then are `date` and `adSl` set from the formatted calendar time. The form fields are built in `doInBackground`. If they include `adSl` or `date`, which is likely, the task races the assignment and may send a stale or empty value. The fix is simple. I start the task after `adSl` is set, keep the same call and argument, and keep the comment noting that `doInBackground` ignores its URL argument.

The bigger issue is inside `doInBackground`. Each parsed `AndroidVersiona` is appended straight to `tours` on the worker thread, while the adapter backed by `tours` lives on the UI thread. Changing the list off the main thread, with `notifyDataSetChanged` called later, can throw adapter consistency errors if the list view lays out in the meantime. I will collect rows into a task-local `fetched` list and move them into `tours` in `onPostExecute` with `addAll`, just before `notifyDataSetChanged`. I considered `publishProgress` per row, but it adds churn and gains nothing, since the adapter is only notified once anyway.

I need to keep the edge behaviour exactly as it is. Today a `JSONException` partway through the array leaves the rows parsed so far in `tours`, and the false result then shows the toast on top of them. Because `fetched` is filled on the same path and always added in `onPostExecute`, those partial rows still reach `tours`. I'll reword the comment to say that. An empty `user_query` array still returns true, adds nothing, and shows no toast. A missing key throws before any row is added, so nothing is appended. `fetched` is a field of each task instance, so a second run starts with an empty list.

The `DefaultHttpClient` is currently made inside the try and never shut down. Every call leaks its connection manager, and an exception partway through leaks it as well. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way the connection is released on success, on `IOException`/`ClientProtocolException`, and on `JSONException` alike. The response body has already been read into `result` by then, so closing afterwards is fine.

In `onActivityResult`, `super.onActivityResult` is called first, before the scanner result is parsed. The comment says non-scanner results go to the superclass. That suggests a later else branch calls super too, so those results are probably dispatched twice, and scanner results also go to super when they should not. I'll drop the call at the top. I still need to check that the else branch really does call super. If it doesn't, fragments would stop getting their results.

Tests should cover these points. The request must carry the serial value computed in setup, not an empty one. `tours` must stay unchanged until `onPostExecute` runs on the main looper. A malformed row in the middle should still leave the earlier rows in the list and show the toast. The connection manager must be shut down when the post throws. A non-scanner request code must reach the superclass exactly once.